When lock-screen music is stopped, the media player is only stopped. It is kept and never freed, so it holds on to its native resources. Stopping should fully clean up the player, and playing the next track should start from a fresh player.

Today `stopMusic` calls `mMediaPlayer.stop()` and leaves the instance in the field. A stopped MediaPlayer cannot be started again without another prepare. Its native resources are also held until something releases it, which probably never happens on this path. Calling `release()` after `stop()` and nulling the field frees the player. The existing null check then naturally covers "no player" on the next stop, and only the analytics event fires, as before. The code that starts playback probably creates the player when the field is null; I still need to check that it does so and does not assume a live instance.

Once the field can be nulled, the prepared listener should not reach back into `mMediaPlayer`. It should use the `mp` it is handed, because the field may already be null or point at a different player when preparation finishes. A test should confirm three things: stop followed by play starts a new player, stopping twice does not throw, and a stop that happens before preparation completes does not crash.